Several learning screens carry leftover debugging code. Some of it builds incentive message strings that nothing uses. Some rereads the swipe-guide preference into a variable that is then ignored. The touch listener creates a Toast on every touch and never shows it. This adds work on each touch and produces unused-variable warnings. The dead code should go, and the behaviour should stay exactly as it is.

In LearnKannoraWords, the page-change handler builds a msg string ("Complete Incentive added…" or "Middle Incentive added…") right before calling incentiveHelper. Nothing reads that string. After the swipe-guide preference is committed as "false", the code reads "GUIDE_SWIPE" into temp and converts it to a boolean b, and neither value is used afterwards. Inside the onTouch listener, a new Toast is allocated on every touch event and never shown. All of this is left over from debugging. The cost is an allocation on each touch, string building on each incentive, an extra preference read, and some lint noise.

The fix is to delete these statements outright rather than wire them into logging. The side-effecting calls stay as they are: addCompleteIncentive, addMiddleIncentive, the commit, and the visibility change. The integer-division half check and the incentive flags are untouched. In the sibling activity that still logs the preference value with Log.e, the read has to be inlined into that log call so the message survives. The same cleanup applies across the other learn screens. A test should confirm that incentives still fire once at half and once at the last page, and that the guide shows only once.